Sharing crashes when a share item carries a bitmap and saving that bitmap to a file fails. The share code then tries to use a file that doesn't exist and throws a NullPointerException. The app should not crash in that case. It should abandon that share attempt quietly, so the same failure is handled the same way for every share type.

In each share-type branch that handles a bean with a non-null getTemBitmap(), the code calls AppUtil.saveBitmap(..., "share"). It then goes straight to file.getAbsolutePath() and hands the file to sharData. saveBitmap probably returns null when writing fails, for example on an I/O error or missing storage. That turns into a NullPointerException on the next line. The same pattern appears in four places, one of them nested one level deeper, and all four need the same treatment.

I'll return right after the save whenever the file is null. That skips setImagePath and sharData entirely. I'm not falling back to the URL or the non-bitmap else-path, because that would share something other than what the caller asked for. An early return is the smallest change that fits the method's existing flow. The catch is that the user gets no feedback. A toast or error callback could be added later, but that depends on what sharData and its callers expect, which I'd still need to check. A test should stub saveBitmap to return null for each bitmap-carrying branch and assert that no exception is thrown and sharData is never called. A successful save should still reach sharData with the file's path.